On the home screen, choosing an item in the section rows or in the MiLB rails skips the rule that decides whether an item plays right away. A restricted, locked item in a "for you" row should open its details instead of playing. Both places should apply the same rule the rest of the app uses, so that locked content is not started directly from these rows.

Both rows currently pass `onItemSelected` straight through, so the play-or-details decision in `TaggedLambda` never runs. I want to route their clicks through tag 0 for sections and tag 1 for the rails, each with the screen's `HomeViewModel`. Tag 1 is a problem, though. It casts its receiver to `BrowseViewModel` and digs through `focusFlow.a`, `Mc.a0_2` and `BrowseFocusState`. The rails hand it a `MilbViewModel`, so that cast would probably throw. Tag 0 reaches into `SectionsViewModel.focusFlow` through a similar chain of unchecked casts, ending in `FocusState`.

I'll alias `MilbViewModel` as `BrowseViewModel` so the branch keeps its shape, and read `focusState.value.sectionId` directly. I prefer that to adding a new tag or keeping a browse type that this screen never supplies. For tag 0 I'll read `focusFlow.value.sectionId`. I still need to check that `focusFlow` is typed so this compiles. The conditions themselves stay unchanged. A null `sectionId` still skips the section checks, and tag 1 still compares against "for_you". Tests should cover three cases: a restricted, locked item in a for_you row opens details, a null section plays immediately, and passing a `MilbViewModel` to tag 1 does not throw.